The block transforms expose their single pass under the vague name `process`, which says nothing about what one call does. The entry point should be called `processBlock` on `BitsliceTransform2` and its sibling transforms, so that every caller uses one clear, shared name.

Today `BitsliceTransform2.process(byte[] input, byte[] output)` runs a fixed bitsliced circuit of &, |, ^ and ~ over the shared `CipherState` words. It updates them in place and never reads or writes the byte arrays. I am renaming the override to `processBlock` to match the method that `BlockTransform` declares. A forwarding alias that keeps `process` would leave two names for one operation, so I am not adding one. The constructor's doc comment names the method too: a null state is accepted, and the NPE comes at the first field read inside `processBlock`. That comment must follow the rename. The other transforms and every caller of `process` probably need the same rename, and I still need to look through them.

A test should build a `CipherState` with random words and call `processBlock` with a null input and a one-byte output. It should check that the output byte is unchanged, since the arrays are never touched. It should then pin the state relations that the circuit's comments describe. Both `bt` and `bv` equal `N & ~F`. Both `bo` and `W` equal `N & F`. `aN` is `F ^ N`, and `ap` is `aT ^ (c | bk)`.